The adapter factory for the article-collect list, like several other injection classes, spells out fully qualified Dagger type names such as dagger.internal.Factory and dagger.MembersInjector at every use. This makes signatures long and hard to read, and it is inconsistent with sibling classes that already use imports. The wanted outcome is the same behaviour, written with short, imported type names.

ArticleCollectAdapterFactory implements dagger.internal.Factory<ArticleCollectAdapter> and holds a dagger.MembersInjector<ArticleCollectAdapter>. It repeats both fully qualified names in the field, the private constructor and the static create method. Nothing is functionally wrong. The problem is noise, and the class reads differently from something like IllustrationCollectPresenterFactory, which already imports MembersInjector and Factory. I am adding imports for dagger.MembersInjector and dagger.internal.Factory and using the simple names everywhere. I am not switching to wildcard imports or shortening javax.inject names, because the goal is only readability. The assert on membersInjector, the get() body, the javadoc and the create signature stay the same in meaning.

The same cleanup applies to ArticleCollectAdapterMembersInjector, BulletinDialogMembersInjector, MorePresenter_Factory and MoreFragment_MembersInjector. IllustrationCollectPresenterFactory gets the equivalent treatment for com.squareup.otto.Bus. One edge case is a clash with another type named Factory or MembersInjector in the same package, which would break the simple names, so I should check for that. No behaviour changes, so the main test is that the project compiles and injection still works as before.